Every dialog fragment calls DialogBuilder with its own names for the same things. The positive callback, message, button texts, colours and cancel flag each go by a different name in each dialog, and some fragments still expose the builder through a getter. We want one consistent parameter set and one way of handing the builder to the base class. That keeps the dialogs uniform and easy to maintain.

NfcErrorDF keeps a private lazy builder and exposes it through `override fun getBuilder() = builder`. It constructs DialogBuilder with onPositiveClickAction, onNegativeClickAction, notify, positiveButtonText, negativeButtonText, textPrimaryColor, textSecondaryColor and isCancelable. Other dialogs pass the same concepts as positiveAction, bodyText, callbackPositive, title and so on. Some of them already override a `builder` property, so the base DialogFragment probably expects that form. I align this fragment with the unified names: action, dismissAction, message, applyButtonText, dismissButtonText, negativeButtonColor, positiveButtonColor and isNegativeButtonActive. The builder becomes `override val builder` and the getter goes away.

I keep the builder lazy, because message and dismissButtonText are only filled in onCreate. The colour mapping needs care. The secondary colour was the primary-text slot, and it now goes to negativeButtonColor. The primary colour goes to positiveButtonColor, which matches ForgottenPinCodeDialogDF. isCancelable = true maps to isNegativeButtonActive = true, so the dismiss button stays. NfcNeedInstallApplicationDF and the other dialogs get the same rename. A test should check that "try again" calls finishProcess(true) and that dismiss calls finishProcess() and closes the dialog.